TDAVProcessor builds its "word not in dictionary" reply and its run error log line with explicit StringBuffer append chains. These are hard to read next to the message text. They should read as plain string concatenation, like the other processors that are being cleaned up the same way. Behaviour and output text must stay exactly the same.

In TDAVProcessor, when the dictionary lookup returns null or an empty collection, the code builds the apology reply by appending a fixed prefix, the word in upper case, and a fixed suffix to a new StringBuffer, then calling toString. It then sets messageType to 1 and records the word through tdavNewDAO.insertRow. The catch block in run builds "run: " plus the exception message the same way. Nothing is wrong in behaviour. The chains are just noise, and the sibling processors (MessageProcessor, LuniSolarProcessor) are getting the same readability cleanup.

I'll use the + operator. The compiler produces equivalent building code, so the resulting strings are identical. word.toUpperCase() keeps its null-dereference behaviour. A null e.getMessage() still becomes "null" in the log, as append(String) did. A test only needs to check that an unknown word gives exactly the same reply text and still triggers insertRow.